The brick list screen still calls the old dp-conversion and bottom-toast helpers, while the rest of the app is moving to one shared convention: dp values converted with an Int extension, `n.dpToPx()`, and toasts shown through a function that takes the context explicitly. This screen should use the same helpers so the old forms can be retired. The grid layout, the 40dp trailing row and the error toast must look and behave exactly as they do now.

Today `updateLayout` passes `screenWidth - dpToPx(20)` into `BrickLayoutHelper.computeLayout` and `dpToPx(0)` and `dpToPx(30)` into `changeLayoutConfig`. The item measurer gives rows past the data list a height of `dpToPx(40)`. In `initView`, the anonymous `SimpleRecycleViewRefreshLoadWrapperV2` reports errors with `showBottomToast(error?.message)`, which probably resolves against the enclosing activity as an implicit receiver. The other screens, such as the topic detail and dashboard screens, are moving to `n.dpToPx()` and `showBottomToast(context, message)`. This one has to follow, or it probably stops compiling once the old helpers go away.

The dp changes are mechanical. Each call becomes the extension on the same literal, so 20, 0, 30 and 40 keep the same pixel values, and `0.dpToPx()` is still 0. I keep the 0 call rather than write a literal 0, to match the other screens and keep the meaning visible. The toast needs more care. Inside the object body, a bare `this` is the wrapper, not a Context, so I pass `this@MoreBricksActivity` explicitly. I also qualify the constructor argument the same way. A bare `this` there already means the activity, but the labelled form makes that plain and matches the topic detail screen.

Nothing else in this screen should change: the column logic (`cols <= 2` choosing 0.6 of the card width, otherwise the wide card width), `checkLastPage`, and the scale copy stay as they are. A test should check that the layout manager receives the same pixel values before and after, that a loading or empty status still yields a full-size item, that indexes past the data list still get a 40dp row, and that a failed load still shows the error message as a bottom toast.